The card-present screen has several loose ends. Each transaction insert and each decline-path invoice insert starts a new background worker thread that never ends, so threads pile up over a shift. When a card-removal message is added to the response message, the stored response text repeats that message. In the reversal callbacks, "Reversal completed" and "Reversal Timeout" can reach the flow logs after the transaction response has already gone out, which makes the logs confusing. Finally, the tap-ready and card-remove countdowns keep running after the screen is really destroyed. All four should be fixed.

Today `insertTransaction`, `insertTransactionForQRCode` and the decline path each call `Executors.newSingleThreadExecutor().execute(...)` and then drop the executor. A single-thread executor's worker is not a daemon and does not time out, so every call leaves a parked thread behind for the life of the process. On a terminal that runs many transactions, that is steady growth. I want each worker to run its one task and then exit, without changing when the work runs.

I plan to keep the executor in a local variable and call `shutdown()` right after `execute`. Shutdown lets the task already queued finish and does not block, so `moveToSignScreen()` still runs straight after queuing in the QR path, and the decline path still calls `setInvoiceNumber` unordered against `insertInvoice`, as its comment says. I could instead use one shared executor field. But a shared single-thread executor would put inserts from different calls in a queue one after another, which is a behaviour change. It would also need its own lifecycle handling. `awaitTermination` is wrong too, because it would block the caller, which can be the UI thread.

The response-message bug is simple. In the branch that appends `removeMessage`, `setDisplayMsg` already stores `responseMessage + " " + removeMessage`. Then `setRspMsg` appends `removeMessage` to `getDisplayMsg()` again, so the remove text shows up twice in rspMsg. rspMsg should just equal the display message. The else branch is not affected.

For the reversals, the onFailure and onSuccess callbacks append "Reversal completed" inside `AsyncTask.execute`. The status "32" and `sendTransactionResponse(false, false)` happen in a separate `runOnUiThread` block, so the two race. I will move the two appends into the start of the UI-thread runnable, before the progress dialog closes and the response is sent. The database deletes, the display message and the SOS work stay on the background thread. In onTimeout, the runnable that appends "Reversal Timeout" also goes through `AsyncTask.execute`. I will switch it to `runOnUiThread`. As far as I can tell that block does no database work, since the comment says no reversals are deleted on timeout, but I still need to check its full body before moving it to the main thread. I will also rewrite the comment above `startReversalProcess` so it states the new ordering. A side benefit is that `logCatList` and `txnFlowLogList` are no longer appended from pool threads at the same time as the UI thread reads them.

In `onDestroy`, inside the `!isChangingConfigurations()` branch, I will call `stopTapReadyCountDownTimer(false)` and `stopCardRemoveCountDownTimer()` next to `cancelTransaction()`. A rotation must not kill the countdowns, which is why they go inside that guard. I need to check that both stop methods do nothing when their timer is null or already finished, because destroy can come after a timer has ended. I also need to check that passing `false` means no follow-up UI action or navigation from an activity that is going away.

Tests should check four things. First, after a card-removal response, rspMsg contains the remove text exactly once. Second, in all three reversal outcomes, the "Reversal completed" or "Reversal Timeout" entry is in `txnFlowLogList` before `sendTransactionResponse` is called. Third, destroying the activity when it is not a configuration change cancels both countdowns, while a configuration change leaves them running. Fourth, repeated inserts do not leave extra live executor threads behind.